The feed screen and the add-phone-number screen can't get their view models. Both ask the app-wide ViewModelFactory for their view model class, but the component's class-to-provider map has no entry for either. The lookup fails and neither screen can be created. Both view models should be registered so the shared factory builds them like every other screen's view model. The feed view model should get its project data, the existing like/follow/unfollow behaviour and its authenticator. The add-phone-number view model should get its network handling and API.

The component builds its ViewModel map by hand. MapProviderFactory.builder(45) is followed by exactly 45 put() calls, each keyed by the runtime class a screen passes to the single ViewModelFactory. The comment above the map is strict about this. The count must match the number of put() calls, keys must be unique, and every provider must already be assigned, because the map captures the references when it is built. The entries stop at LanguageModel, so FeedViewModel and AddPhoneNumberViewModel have no provider, and asking for either finds nothing. On the Kotlin side, ViewModelModule needs matching @Binds @IntoMap @ViewModelKey declarations for both classes so the module and the component agree on what the map holds.

For FeedViewModel I need a provider that builds it. Its project use cases (recommended, challenge, event, plain projects, report, get-by-id, complaint reasons) all sit on a ProjectRepository, and DataRepository is the implementation. It takes the app context, the API from ServiceFactory.INSTANCE.getApi with the auth repository, and a SharedPrefsManager over the shared preferences. I'll wrap that repository in DoubleCheck.provider so all those use cases, and any later feed instance, share one repository. The other choice the code suggests is the lightweight pattern the other providers use, where each call constructs a fresh NetworkCallHandler and API. For a repository that several use cases read from together, a fresh copy per use case would probably split whatever state or caching it keeps. The use cases themselves are thin and get built inline per feed instance, unlike updatesViewModelProvider, which takes its use case from updatesUseCaseProvider.

Like, follow and unfollow are different. The graph already has providers for those older use cases: likeProjectUseCaseProvider, followUserUseCaseProvider and unfollowUserUseCaseProvider. I'll reuse them rather than duplicating their construction, so the feed behaves like other screens that like projects and follow users. The feed view model extends the base view model that expects an authenticator, so after construction I call BaseViewModel_MembersInjector.injectAuthenticator with authenticatorProvider.get(), as the older view models do. Forgetting that step would probably leave the authenticator unset at runtime, with no compile error to catch it.

AddPhoneNumberViewModel is simpler. It needs a NetworkCallHandler over the app context and the same ServiceFactory API, so an unscoped lambda that builds it on each request matches the neighbouring providers.

Ordering and counting are the edge cases. All three new providers must be assigned before the map is built, or the map captures null references. The builder size goes from 45 to 47 to match the two new put() calls, and I'll update the comment's count as well. The new keys must not collide with existing ones. That matters here because the map already has two different classes named LoginViewModel, one from main and one imported, so each key needs to be the exact class the screen requests. The provider fields go next to updatesViewModelProvider, and the imports cover the new types: ProjectRepository and DataRepository from app.projects, FeedViewModel, AddPhoneNumberViewModel and BaseViewModel_MembersInjector.

A test should ask the shared factory for FeedViewModel and AddPhoneNumberViewModel and check that each is created. It should check that the feed instance has a non-null authenticator, and that two feed instances resolve to the same ProjectRepository through projectRepositoryProvider. It should also check that the map now reports 47 entries and that the existing keys, including both LoginViewModel variants, still resolve to their own providers.